Two of the stream sources in the provider dispatcher, Primesrc and Vixsrc, still throw a "not implemented" error whenever they are picked, so a user who chooses either gets a failure instead of playable streams. Both should work like the other embed sources. Given a movie or a TV episode, defaulting to the first season and episode when none is given, each should return HLS streams, with the referer the host expects attached. When a page cannot be fetched or holds nothing usable, the source should return an empty result rather than an error.

Right now the class `g` sends each source to its own private fetch function. Most of them reuse a provider held in one of its fields (`first` is the type, `second` and `third` are season and episode, `fourth` is the TMDB id, `fifth` is the provider). `fetchPrimesrc` and `fetchVixsrc` are the exceptions: their bodies only throw `NotImplementedError`. So whenever either source is chosen, the call blows up rather than producing streams. The neighbouring functions for MultiEmbed and TwoEmbed already show the pattern I'll follow. Build the title's page URL from the type, id, season and episode. Fetch it through the provider's helpers. Turn what comes back into `ChqStream`s with "Auto" quality, HLS type, and a Referer header.

For Primesrc, `fifth` is a `StreamWishProvider`. I'll fetch the embed page with its `fetchBody`, then pull every absolute URL out of the page. I keep only URLs that contain one of `StreamWishProvider.hosts` and dedupe them. Each of those player pages I fetch and hand to `ProviderUtils.findStreamUrl`. That function tries the packed script and then the MultiEmbed stream patterns, which is the same extraction the Vidsrc provider now uses. I prefer reusing it over writing Primesrc-specific regexes. Each stream is named after the host it matched and carries the player URL as Referer. An `IOException` on the embed page returns an empty list. On a single player it only skips that player, so one dead mirror doesn't cost the others.

For Vixsrc, `fifth` is a `FallbackProvider`, and I'll fetch through `ProviderUtils.fetchHtml` with the site root as referer. The page sets the master playlist in a script object with `url`, `token` and `expires` keys. I'll read each one with a small regex that tolerates quoted or unquoted keys. If any of the three is missing I return nothing, because a playlist without its token won't play. Token and expiry are appended with `&` when the URL already has a query and with `?` otherwise.

Edge cases: a missing season or episode falls back to 1 in both URL builders. Non-"tv" types go to the movie path. A Primesrc player URL can match several hosts; `hosts.first` picks the first one for the label, and that is fine. This relies on `ProviderUtils` exposing `findStreamUrl` and on `StreamWishProvider.hosts` and `fetchBody` being reachable the way these casts assume, so I should confirm both.

Tests should pin down the URL shapes for movie and episode, including the defaults. For Primesrc: only listed hosts are followed, duplicates are collapsed, and failing or streamless players are dropped. For Vixsrc: the joined URL uses the right separator, and the result is empty when token or expires is absent.